The user-enter effects and the bottom panels animate through the in-house `syvelio.framework.animator.MageAnimator` helper and its `Techniques` set. We want them to use the widely used AndroidViewAnimations library instead. The point is to stop maintaining a private copy of the same API. Animation behaviour must stay the same: the same durations, the same start, end and cancel callbacks, and the same stored handle for each playing animation.

`WelroFenUserEnterFramLayout.playEnterAnimation` builds a `UserEnterAnimation` through `MageAnimator.with(...)` with a 3500 ms duration. It attaches start, end and cancel callbacks through `MageAnimator.AnimatorCallback`. The end callback notifies `animationEndListener` with this layout, not the target. The base classes `LiveUserEnterFramLayout` and `BaseUserEnterFrameLayout` keep the running handle as a `MageAnimator.MageString`. `EmbedBottomPanel` uses `MageAnimator.with(Techniques.SlideInUp/FadeIn/...)`. The in-house API matches YoYo's shape name for name: `with`, `duration`, `onStart`, `onEnd`, `onCancel`, `withListener`, `playOn`, a nested `AnimatorCallback`, and a handle type. So the move is a mechanical swap of imports and qualified type names, and the callback bodies stay untouched.

The fields `enterAnimText` and `animatorText` change type to `YoYo.YoYoString` in the base classes. Every subclass and caller that assigns them has to follow, or the build breaks. I still need to check that `UserEnterAnimation` (and any other custom animation) extends the library's `BaseViewAnimator` rather than the old framework's base class. I also need to check that the dependency is declared in Gradle. A smoke test should confirm that the enter animation still ends after 3500 ms and calls `onEnterAnimationEnd` with the right layout. It should also confirm that the bottom panel's slide and fade still run for 200 ms and 180 ms.